If Android kills the app while it is in the background and the user later returns to it, the screen they were on does not come back properly. This affects the link chooser from shared text, the search screen and an open web page. The system rebuilds these screens without their data, so the user loses the links or the page, or the app may fail outright. Each of these screens should reappear with the same content it had before the process died: the same list of links and the same page URL.

Right now SelectorFragment and WebFragment get their state only through constructors that take a Context plus the items or the url, and both call setRetainInstance(true). Retaining covers configuration changes. It does not cover process death. After the process is killed, the FragmentManager rebuilds fragments reflectively with a no-argument constructor and hands them only the saved arguments Bundle. These classes do not put their data into arguments. WebFragment has no public no-arg constructor, so recreation probably fails, and even if it succeeded, context, url and items would be null.

The fix has two parts. The existing constructors also store the data in arguments: a string list under "items" and a string under "url". Each class gains a public no-arg constructor. In onAttach, a null this.context tells me the fragment was rebuilt by the system. I then take the attaching context as the host and read the data back from getArguments(). I considered saving the data in onSaveInstanceState instead. Arguments are simpler because they are set once at construction and the framework restores them before onAttach. The context-null check keeps the normal constructor path unchanged. SearchFragment probably needs the same treatment, and I still need to check it. MainActivity's showFragment has to keep working with these fragments.

The test in MainActivityTest should model the real sequence. I drive the controller through pause, stop and saveInstanceState into a Bundle. Then I build a fresh MainActivity from the same intent and call setup(state), and I look at which fragment is shown. I check three cases. An ACTION_SEND with two links gives back the same items list. The ACTION_MAIN path, after idling 2000 ms, gives a SearchFragment. A WebFragment shown explicitly comes back and loads its original URL into the webView.